The PDF operate list-row binding, like the other item bindings, depends on two opaquely named helpers, zj3 as its interface and ak3.a for child lookup. Nobody can tell from those names what they do. The binding should use the standard AndroidX view-binding interface and lookup instead, so it reads like ordinary generated code and works with the rest of the tooling.

ItemPdfOperateCommonBinding implements zj3 and finds sm_contentView and sm_menuView through ak3.a(rootView, id) inside a labelled missingId block. If a lookup returns null, the block breaks out, presumably to report the missing ID. The content view is then wrapped by ItemPdfOperateNoHoldBinding.bind. The code uses these helpers exactly like a binding root interface and a typed findChildViewById, but the names hide that. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at both lookups. The null checks, the missingId flow and the nested bind stay the same.

I could leave the helpers and rename them, or alias them. That keeps a private duplicate of a library API, so I am not doing it. The same swap is needed in the sibling bindings (combine, merge, split dir, styling colour, loadsir empty, and others). One of those uses a different helper pair, BindingRoot and ViewFinder, so it still needs a look. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm both views are found, and confirm a missing ID still fails as before.